Several report query helpers in RptReceitaRecursoAnual store the result of rs.getDouble(1) in a local variable only to return it on the next line. This is clutter, and static analysis flags it. The methods should return the value directly, with behaviour unchanged.

In RptReceitaRecursoAnual, four helper methods each bind parameters on a prepared statement, execute it, call rs.next(), read column 1 into a final double named s and return s. The finally block then does its cleanup. The local variable adds nothing. It is the "assign then immediately return" pattern that linters flag. The same pattern appears in RptReceitaRecursoMensal, RptRestoInscritoPorRecurso, RptAnexoXVII and RptBalanceteDividaFlutuante, and they get the same treatment, so this is a sweep across the reports rather than a one-off.

I am inlining the expression into the return statement and leaving everything else alone. Evaluation order is unchanged, because getDouble still runs before the finally block. The existing comment explains that SUM over no rows reads as 0, and it stays in place because it still describes what is returned. I am not touching the unchecked rs.next() or anything else in these methods. The change is purely mechanical, so the existing report outputs should come out identical and no new test is needed.